The chat library is moving its message model from ChatMessage3 to ChatMessage4, and the other chat UI pieces already use it. The under-keyboard input area still takes ChatMessage3.BotParameters.InputType, so it no longer matches what ChatWarden passes when a bot asks for a parameter. It should accept the new model's input types and still show the number pad for INT and FLOAT and the date picker for DATE.

UnderKeyboardAdditionalChatContainer.setInputType takes a ChatMessage3.BotParameters.InputType. It logs the type and expands the area if it is collapsed. It then clears it and shows a number input for INT (no decimals) or FLOAT (decimals), or a date picker for DATE. Any other type leaves the area empty but expanded. ChatWarden, HcInputView, BroadcastLoader and ChatMessageState are switching to ChatMessage4. ChatWarden's pending parameters will then be ChatMessage4.BotParameters, and any call from it to setInputType would fail to compile while the signature still names the old type.

I'll change the import and the parameter type to ChatMessage4 and point the three when branches at the new enum. The behaviour stays the same. I won't add an overload or a mapping from the old enum, because the old model is leaving and two paths would drift apart. I still need to check that ChatMessage4's InputType has INT, FLOAT and DATE with the same meaning. A test should feed each of those three values, plus one other value, and check the child view the container ends up showing.